The shape and node types that ContentWrapper builds on are being reorganised. There is a new shape contract that covers size in three dimensions, start position, group, shading, shadow and auto sizing. The field-range type and the neighbouring-box type are changing too. ContentWrapper still refers to the old types, so it no longer fits the model. It needs to match the new types so that the project builds and shapes can be grouped. The visible-child and border-merging checks must give the same answers as they do today.

At present ContentWrapper implements Drawable. hasVisibleChild walks the nodes from widget.firstNode using getNextNode. It returns true at the first field start that is not a link field. For a node of type 0, it remembers that node if it is a FieldNode, and only when no field has been recorded yet. For any other node that is not an empty run, it returns false unless the node is in a field and the recorded field's contains accepts it. In the border code, the neighbouring paragraph is declared as ParentNode even though it is cast to NodeBox, and then only its format is read.

I am moving the class to the new shape contract. That means it must supply width, height and depth with setters, getStart, getGroup, getShading, hasShadow, isAuto, and the deprecated getLocation. Visitor now asks for accepts(StyleRef), so ContentWrapper needs that method as well; the existing bodies still need a look. In hasVisibleChild, the recorded field becomes the new field-range type and is tested with covers instead of contains. The null handling stays as it is: if the first type-0 node is not a field range, field stays null and a later type-0 node can still fill it. ElementNode is gaining isInField, isEmptyRun and getNextNode, and this loop relies on all three. The neighbour variable becomes BoxNode. I still need to confirm that BoxNode exposes format and that previous and next can be assigned to it.

Tests should show that hasVisibleChild behaves as before in these cases: a link field alone, a real field start, empty runs, and a non-empty run inside the field versus one outside it. They should also check that hasBlockingGuard and the earlier border test still react to sides 4 and 5 of the neighbour's borders.